The click handler for the add-files dialog checks its view binding and its folder-picker launcher through helpers whose names (p9.j_2.b, p9.j_2.g) are unclear, so it is hard to tell what each call guards against. The handler should use the standard Kotlin runtime helpers for these checks, matching the other add-files classes, with no change in behaviour.

Right now, in ActionClickListener, index 0 records the file count, clears the list, and checks that owner.binding is non-null through p9.j_2.b. It then notifies the adapter that size rows starting at 0 are removed and checks the binding again before hiding clearAllButton with 8 (GONE). Any other index reads the launcher. If the launcher is null, it calls p9.j_2.g with "requestOpenDocumentTreeResultLauncher" and then throw null. These helpers probably perform a non-null check and raise the uninitialized-property error, but their names say neither. I am replacing them with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics.

I am not switching to Objects.requireNonNull or a hand-made IllegalStateException. The sibling classes are moving to the same Kotlin runtime calls at the same time (DialogButtonListener, and the lambdas now built on Lambda, Function1 or Function2 and returning Unit.INSTANCE), and one convention keeps the exception types consistent. The throw null stays, because the compiler cannot tell that the helper never returns.

I still need to look for any remaining p9.j_2 users elsewhere and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things:
- a click at index 0 notifies a removal of the old size from position 0 and hides the button;
- a null binding still fails with a null-pointer error;
- a null launcher throws an UninitializedPropertyAccessException that names "requestOpenDocumentTreeResultLauncher".